The speakers and visitors pages misbehave around data syncs. If a search is active when a sync finishes, the list is rebuilt without the filter. Tapping a row at the moment its list is being replaced can run the click handler with an invalid position. The detail pages keep showing stale data after a reload. They also show WhatsApp and Telegram entries even when there is no number to use. "Add to contacts" on a speaker with no post can fail.

Searches should survive syncs, and stray taps should do nothing. Detail pages should show fresh data and only the contact channels that work. These fixes need test coverage.

Today the list fragments do not remember the search. SpeakersFragment.onActionSearch and VisitorsFragment's search path both pass the query straight to the provider. Neither stores it in mSearchString. When a sync calls bindViews, the list is rebuilt from mSearchString, which still holds the old value, so the filter quietly disappears. The fix is to assign mSearchString before querying. I prefer that to having bindViews read the text from the search view, because the field already exists and is already what bindViews uses.

The click listeners take an adapter position and index into the adapter's current list with it. A view holder whose row is being removed, or which is waiting for a relayout after notifyDataSetChanged, reports RecyclerView.NO_POSITION. That -1 would index out of range. Both onSpeakerClick and onVisitorClick should simply return on NO_POSITION. The page should stay where it is, not open some arbitrary detail.

On the detail pages, onSyncCompleted only rebinds the objects already loaded, so whatever a sync writes to the database never appears. VisitorDetailsFragment should re-read its visitor through VisitorProvider.selectByVisitorId, using the id in its arguments. SpeakerDetailsFragment should re-read the speaker by SPEAKER_ID_BUNDLE_KEY, then the linked visitor by user id. It should leave the visitor null when the speaker is missing or has no positive user id. Both reloads should be guarded by getArguments() != null.

The WhatsApp and Telegram blocks are shown whenever view_contacts allows them. They fall back to the mobile number when no dedicated number is stored. When both are empty, the container still shows, with nothing useful to act on. I will add a condition that hides the block when neither the specific value nor the mobile is set. I also need to check the number-cleaning code that follows, since it runs on the resulting string and must never see null.

In the speaker's add-to-contacts code, the organization check calls company.equals("") and post.equals(""). With a NULL post from the database that probably throws before the contact is written. Switching to TextUtils.isEmpty covers both null and empty. I should check whether other fields in that method have the same pattern.

The tests should pin each of these down. After searching, running SYNC_DATA through the backend must leave the same filtered names, for both speakers and visitors. A helper should grab the first row, call notifyDataSetChanged, then performClick before the relayout. The assertion is that the page is still the list fragment. A details test sets whatsapp, telegram, mobilephone and post to NULL while view_contacts keeps 'EMAIL,WHATSAPP,TELEGRAM'. It grants WRITE_CONTACTS and checks that on both detail pages the e-mail container shows and the WhatsApp and Telegram containers do not. The speaker's add-to-contacts should write exactly three operations: the raw contact, the name and the e-mail. After both buttons are pressed, two toasts should have appeared. A last test overwrites city with 'Тверь' locally, opens each detail page and sees it. After RELOAD_DATA it expects the server's 'Москва'.